OsProtocalTextDialog no longer compiles because the base dialog's view lookup now appears to return a nullable view. The positive button, the negative button and the title icon are always present in this dialog's layout. The dialog should build again and keep its current styling and title behaviour.

OsProtocalTextDialog looks up three views and uses them right away. In init, tv_regular_positive gets the default background. When a cancel press colour is set, tv_regular_negative gets a colour background. In setTitle, iv_regular_title_icon is made visible when showTitleIcon is true. The base dialog's findViewById probably now returns a nullable type, so passing the result to ViewBackgroundUtils or setting its visibility no longer type-checks. The sibling OsProtocalDialog needs the same kind of fix for tv_regular_positive and img_top.

I could use safe calls (?.) instead of asserting, but every one of these ids belongs to the dialog's own layout. A missing view would mean a broken layout, and quietly skipping the styling would hide that. So I assert non-null with !! at each lookup and leave the rest of the logic untouched, including the text helpers. A test should build the dialog with a null dialogBean and with a populated one, check that the backgrounds are applied, and check that setTitle(..., true) makes the icon visible while false leaves it alone.